The video search screen is hard to read because several local variable names say the wrong thing. Inside the loops that turn search results into adapter rows, a single result is called `list`. In the list adapter's `getView`, a variable named `youkuid` actually holds the "published" value. In the download notification code, the `PendingIntent` is called `intent`, right next to the real `Intent` named `in`. Please give these locals names that match what they hold. Nothing the user sees and nothing in the data passed to the adapters should change.

Today `SearchVideoActivity` has four nearly identical loops. Two of them handle the short-video results (`ShiPingListParcelable`) and fill `shipingDataList`. The other two handle the programme results (`VideoListParcelable`) and fill `jiemuDataList`. In each loop, one element of `videolist` goes into a local named `list`. Each of its fields is then copied into a `HashMap` under a string key. The name suggests a collection, so a line like `list.title` reads as if it is pulling something from a container. It is actually reading one result's field, which makes the code harder to follow than it needs to be.

The adapter's `getView` declares `String youkuid` at the top and later assigns it `arraylist.get(position).get("published").toString()`. Nothing in the value relates to a Youku id. It is the published field of the row. Near the end of the file, the download notification builds an `Intent` called `in` and wraps it in `PendingIntent.getActivity(...)` under the name `intent`, then passes that to `builder.setContentIntent`. Having `in` be the Intent and `intent` be the PendingIntent invites someone to grab the wrong one.

The fix I want is to rename only. The loop element becomes `item` in all four loops, and all four are changed in the same way so they stay consistent. The `getView` local becomes `published`. The notification's PendingIntent becomes `pendingIntent`. I am deliberately not folding the four loops into a shared helper. The two parcelable types have different field sets, so a shared helper would be a real refactor with its own risk. That is out of scope for a readability fix, and keeping the loops' structure untouched makes the change easy to review. For the same reason I leave `in` as it is. Renaming the PendingIntent already removes the confusion, and touching the Intent would spread the change for no gain.

The main thing to check is scope. I need to confirm that `item`, `published` and `pendingIntent` do not shadow or collide with an existing field or local in the enclosing methods or inner classes. In particular, I should check whether the activity or adapter has a field named `published`. If it does, the new local would shadow it, and I would need to verify that no later code in `getView` expects the field. The map keys stay exactly the same strings ("id", "title", "published" and so on), since the adapters read by those keys. Only the receiver of each field read changes. In `getView`, the `published` local appears to be assigned and not read afterwards. I keep it, renamed, and do not remove it as part of this change.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. I will still search the file to make sure no later line in the same methods refers to the old names `list`, `youkuid` or `intent`. The compiler would catch a missed reference, but the search is a quick way to confirm every use was caught.

For testing, this is behaviour-preserving, so a build plus a check of the produced data is enough. A test should feed a known `videolist` for each result type through the first-page path and the append path. It should then assert that the resulting maps have the same keys and values as before. Rendering a row should still show the same score and text. Tapping the download notification should still open the same activity with the same `flag` extra.